When a protocol call fails, the caller can get more than one result message, or none, instead of exactly one error. This shows up on a wrong-password login and on file uploads sent with an expired token. Every failed call should deliver a single message with what 241 and the server's error code (10019 for a bad login, 50002 for an expired token). That way, screens waiting on the call can close their loading state once and report the error.

Today the login test only checks that the first message after a wrong password is a 241 carrying an ErrorDto with code 10019, and that the protocol's result is null. It never checks that this is the only message, so a duplicate delivery would pass unnoticed. Uploads are tested only on the success path. Sending byFile again should give a 144 and a larger file id. An UploadFileProtocol sent with a stale token is never exercised, for either the file form or the ByteArrayResource form with an explicit MediaType. I expect the upload path handles an authentication failure differently from ordinary protocols. It probably either swallows the failure or reports it twice, and the same loading-dialog symptom shows up in the room-quit and sysmessage-delete screens.

I want each protocol to funnel its failure through one reply point so that exactly one message reaches the handler. The fix should not special-case uploads in each caller. I still need to look at how the upload response body and its error code are parsed.

The tests should pin down three things. A bad login yields exactly one message. Repeating an upload still succeeds. After UserInfo's token is set to "expired", both upload variants produce exactly one 241 message with code 50002.